The order-run test is flaky. It waits for "any dialog" to signal that the car has arrived, and only afterwards checks what that dialog says, so an unrelated dialog can end the wait too early. The trip part is racy as well. It waits for the live track to hold more than one point, then compares the track's last point with whatever the server reports at that moment, and the server may already have moved the car again. The test should wait for the specific dialog and for the car's actual new position to reach the track, so that it passes or fails for real reasons.

At present the arrival step in OrderRunTest runs the order until dialog() is non-null. Only after that does it assert that the dialog's texts contain "Машина ожидает вас". If some other dialog appears first, the loop stops early and the assertion fails for the wrong reason. The bank-refusal wait already spells out dialog() != null plus a texts(...) check inline. Other tests such as CancelOrderTest, CarChoiceTest and NewOrderTest repeat the same pattern. I'll put a dialogShows(text) helper in AbstractOrderTest and make every one of these waits match the text it expects, so the wait condition and the assertion become one thing.

The trip check is the subtler problem. The test reads start from the server and then waits until getLiveTrack().size() > 1, using the next helper, which probably lets the server step on. Only then does it read now and compare it with the track's last element. Between the app's poll and that read the server can advance again, so now may not match the last point. The lat inequality check also quietly assumes the car moves in latitude. I'd rather drive the clock myself. I'll take the track reference, read start, advance the clock by exactly one server.getStepMs(), and read now. Then I'll assert that start and now differ by their string form, which covers any coordinate. Finally I'll wait until the track's last point equals now, and check that the first point is still start.

One thing still needs a look: the comparison relies on the list from getLiveTrack() being the same live object that gets appended to rather than replaced. If it gets replaced, the wait would never succeed. The test should pin down three things: arrival is detected by its own message, the track starts at the car's position when the trip begins, and one server step shows up as the track's new tail.